The app's composable lambdas and callbacks each return a unit value, but they spell it several different ways: core.UnitValue, base.UnitValue, u1.m_2.a, u1.Unit.a. They should all return Kotlin's standard unit value. Then the callers and the Kotlin function interfaces see one consistent, recognisable result.

In UnlockScreenLambda, invoke takes the receiver scope, the composer and the change bits. It binds a local from core.UnitValue.INSTANCE before switching on this.kind, and the doc comment promises that every path, including a skipped body, returns that value. The sibling classes return u1.m_2.a, u1.Unit.a or base.UnitValue.INSTANCE instead. Because these holders are different, anything that compares results by identity or expects Kotlin's Unit can be thrown off. It is also hard to tell they all mean the same thing.

I'm replacing the import with kotlin.Unit, making the local a Unit bound to Unit.INSTANCE, and updating the comment to match. I considered keeping a local alias type, but that would just repeat the inconsistency. Every branch already returns the shared local, so the switch body needs no edits. The same swap runs through HomeCardLambda, StateAction, OnChangeLambda, the budget screens and the rest. The old holder classes probably become unused and still need a look. A test should confirm that invoke returns Unit.INSTANCE both on a skipped composition and on a run that executes the body.